In the Legend options panel, the strings fetched from the resource bundle for the font button's dialog title and the title label are cast to String again before use, even though they are already Strings. Tidy this so the code reads cleanly and draws no redundant-cast warnings.

In the Legend setup code, `text` is a local String. It holds `rBundle.getString("Legend Font For FontButton")` and is later reassigned `rBundle.getString("legend options")`. It is then passed as `(String)text` to `m_fontbutton.setDialogTitle` and to the `JLabel` constructor. `getString` returns a String, so both casts do nothing. They are noise, they get flagged by compilers and IDEs as redundant, and they suggest to a reader that `text` might have some other type.

The fix is just to drop the two casts. `text` is declared as String, so overload resolution for `JLabel(String)` and for `setDialogTitle` stays the same and nothing changes at runtime. I won't restructure the reuse of `text` for two different strings, because that is outside this cleanup. No new test is needed. It should still compile, and the dialog title and the "legend options" label should still show the same localized text.